The gradient drawing helpers in GradientPainter are hard to read and maintain. Parameters carry opaque names like b, bar, egr, isfbar, gtype and max_iter. The javadoc has to explain what each one means. Local variables such as per1, per2, retvals and s1 say nothing about their purpose. Several methods also declare locals that are never used, and they reach the SOLID stroke constant through the instance rather than the class, which draws compiler warnings. I want the class cleaned up so names describe their meaning and dead code is gone. The drawing output and the public method signatures' types and order must stay exactly the same.

Today every public method here takes colors as plain ints with cryptic names. drawRoundedFrame and drawRoundedOutline take a border color called b. drawGradientBorder, drawGradientFill and drawGradientLines take bar, egr and sometimes isfbar. A caller can only tell the start color from the end color by reading the javadoc. Inside the loops, per1 and per2 are the percentage weights of the start and end color. r2/g2/b2 hold the start components, read after setColor(bar), and r1/g1/b1 hold the end components. The logic is fine, but nothing in the names says so.

My plan is a pure rename and cleanup with no change in behavior. Start and end colors become startColor and endColor. The outline color in drawGradientBorder becomes outlineColor. The unused fill color in drawGradientFill becomes interiorColor, and the javadoc keeps its "(not used)" note. The per1/per2 weights become startPercent/endPercent. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check other files for javadoc or comments that mention the old names. I'm not touching r1/g1/b1/r2/g2/b2. Their numbering is odd (2 is the start), but renaming them widens the change with little gain.

drawGradientFill needs a bit more care. It reuses the max_iter parameter as its loop counter after copying it into max_iter2, and it also copies the counter into a1a. I'll replace that with a fresh int frame loop variable bounded by frameCount. The body uses frame wherever it used max_iter or a1a. The loop runs over the same range, 0 up to frameCount exclusive, and the percent formula divides by the same value. One edge case stays as it is: a frameCount of zero runs no iterations and never reaches the division. The frame>0 guard around the four extra outlines keeps its meaning.

Dead locals go away where they are never read. In drawGradientBorder that means curX, curY and tmpColor; rb stays because the softening loop uses it. In drawGradientFill, curX, curY, rb and max_iter2 go. tmpColor stays there because drawRoundedFrame and drawRoundedOutline receive it. In drawGradientLines, tmpColor is only assigned, so it goes along with its g.getColor() call. That call has no side effect I rely on. Each g.setStrokeStyle(g.SOLID) becomes Graphics.SOLID, which is the same static constant.

splitRgb is private. It builds an unused Integer and wraps toHexString in a redundant new String. I'll drop both and rename retvals/s1 to components/hex. Its branch structure stays. After zero-padding to eight characters, the six-character and fallback branches are unreachable. I'll leave them alone, because this change is meant to keep behavior identical and not reshape that method.

A test should pin down that output is unchanged. For fixed inputs to each public method, render into an image and compare pixels against a capture from before the change. Cover these cases: each gradientType case in drawGradientBorder and drawGradientLines, a frameCount of zero and of several frames in drawGradientFill, and equal start and end colors. A quick check that clength of zero (an unrecognized gradientType) still draws nothing in the gradient loop would also help.